Leaving the user profile screen while its profile is still loading lets the request finish anyway, and its result or error then updates views that no longer exist, which can crash or misbehave. An in-flight profile load should stop once the screen's view is gone. A failed load should also report its error to the user once, not twice.

In UserFragment, loadProfile zips getUserById, getUserTopTags and getUserPosts, observes on the main thread and subscribes, but it drops the returned subscription. Nothing cancels it, so if the view is destroyed mid-load the success callback still calls toggleLoadingView and fills in views, and mProfileContainer and the rest are probably stale or detached by then. I keep the subscription in a Disposable field and dispose and null it in onDestroyView before calling super. I tie this to the view lifecycle rather than onDestroy, because the callbacks only touch views, and the fragment may outlive its view on the back stack. A CompositeDisposable would also work, but there is only one stream, so a single field is enough.

The doOnError side effect currently calls onApiError. The subscribe call probably has its own error consumer that also handles the failure, so a failed load would be reported twice. I still need to check that consumer before I change anything. If it does handle the error, I reduce doOnError to Helpers.log of the message. A test should check that destroying the view before the zip emits leaves the views untouched, and that a failing call reports the error exactly once.